The first analytics call in a session only sets up the underlying analytics SDK, and the event itself is lost. If that first call is a login event, the user id it carries is dropped too. The first event should set the SDK up without losing its data, especially the uid.

Today, when GtsStat.startEvent runs before anything else, the test expects no events to be recorded: the call just triggers the lazy setup of the analytics SDK. So whatever the first event carries is discarded. That hurts most when the first call is loginEvent, because the uid should stay attached for everything after it. I want the setup path to hold on to the first event's data, the uid in particular, instead of treating that call as a setup-only call. I will look at how GtsStat decides the SDK is ready and where the uid is stored during setup, and make sure setup does not overwrite it.

The test should call loginEvent("u1") as the very first event, then startEvent. After those two calls it should assert that exactly one event is recorded, where today it asserts an empty list. The existing payEvent and map-typed event calls can stay as they are. It is probably worth checking that later events still carry the uid.